When a segment's children are built from the profile XML, every sibling after the first Field is treated as a field, even if it has another element name. Non-Field children then turn into bogus fields with wrong sequence numbers. Only Field elements should become the segment's children.

Right now ProfileSegment moves the cursor to the first child named Field. It then loops on cur.toNextSibling() with no name, so every element after it is wrapped in a ProfileDataItem and a ProfileSegmentDataItem. Each one also advances seqNum. If a segment in the profile holds any element other than Field after the first Field, it is built as a field and pushes up the sequence numbers of the real fields after it. The cursor already offers toNextSibling with a QName, and the entry step already uses QName.valueOf("Field"). Filtering the advance by that same name is the smallest consistent fix. That beats checking the element name inside the loop body and skipping. The related comment needs to say that only Field siblings are walked.

The same unnamed-sibling loop appears in ProfileDataItem for Component and in ProfileComponent for SubComponent. Those get the same treatment with their own names so the three levels behave alike. The no-children DataException still fires only when there is no Field child at all.

A test should use a segment with a non-Field element between two Fields. It should check that exactly two children come back with sequence numbers 1 and 2. Similar fixtures should cover Component and SubComponent.